The sync task handler still carries several operations that no longer seem to be used: saving an entry to local work storage, rendering and uploading an image, scheduling live-activity expirations, and decoding a data-sync payload. There is also a constructor that pairs a JSON decoder with the multi-task runner. Keeping this dead code means maintaining logic such as image transformation, expiry windows and payload decoding that nothing exercises, and it obscures which paths are actually live. The handler should contain only the operations still in use, with no change in behaviour for the paths that remain.

AppSyncTaskHandler is a single class that multiplexes many unrelated jobs. Each job is selected by a pair of untyped `source` and `target` values and a numeric branch set by a secondary constructor, and each method casts those fields to the types it expects. Five of these jobs look orphaned. The first is `saveEntry`, which writes an `EntryWriter` into a `LocalWorkManager` store and then runs a `MultiTaskRunner`. The second is `renderImage`, which builds a Coil request with rounded corners and an outline, turns the result into a bitmap sized to the requested width, and uploads it. The third is `scheduleExpirations`, which splits expiring items into an imminent set and a window roughly one to ten minutes out, then drives live-activity updates and analytics events. The fourth is `handleSyncPayload`, which switches on `branch`: branch 0 parses a `Group` and runs a `BlurHashTask`, and any other branch decodes a `data_sync` string through `Json`. The fifth is the `(Json, MultiTaskRunner)` constructor with branch 10, which exists only to feed that decoding path.

The need is to cut the surface down. I plan to delete these methods outright rather than deprecate them. Any caller would be found by the compiler once the symbol is gone, so a search through the project before deleting, followed by a compile afterwards, is enough to confirm they are dead. Keeping them behind a flag would preserve exactly the unexercised logic I want gone, such as the expiry window arithmetic around `LiveActivityTiming.leadTimeMillis` and the aspect-ratio bitmap sizing.

Constructors need care, because several of them share types. `saveEntry` used the `LocalWorkManager`/`MultiTaskRunner` pair, but that pair's constructor with branch 11 has to stay, since other methods probably rely on it. Only the `Json`-sourced constructor goes, because decoding `SyncPayload` was its sole purpose. `handleSyncPayload` also covered branch 0 with a `GroupRepository` source and a `BlurHashTask` target. I still need to check whether whatever constructs the handler with branch 0 serves any other method before deciding whether that path can go too. I will leave it alone unless it turns out to be exclusive to this method.

The same cleanup reaches `PagePipeline`. There, the constructor taking `DisplayLiveActivity`, `NotificationNotifier`, `SavedItemResolver`, `GroupStatsReader` and `JobFactory` (stage 2), together with `emitJobs`, is dead for the same reason, and it goes alongside this file. After removal, types that only these paths referenced may be left unused, and they are worth a look in the other files: `SavedEntry`, `ImageUploadRequest`, `OutlineTransformation`, `UploadedImage`, `ExpiringItem`, `LiveActivityState`, `SyncPayload`/`DataSyncPayload`, and the live-activity analytics events. Imports in this file such as the Coil and `Clock` ones probably become unused as well.

For the edge cases, the risk is some indirect dispatch, such as reflection, a registry keyed by branch number, or a `when` over branches elsewhere that still expects 10. I will search for the literal branch values and for the method names as strings before deleting anything.

Testing is mostly about what stays. The remaining handlers, for example `uploadTicket`, the contact filtering, and `lookUpGroup`, should behave exactly as before, and the constructors for branches 7, 11 and 19 should still route to the same methods. A build that compiles with no references to the deleted symbols, plus the existing tests for the surviving methods passing unchanged, pins that down. Any tests that target the removed methods go with them.